Switching and replacing fragments in the fragment switcher calls fragment-manager, transaction and fragment methods through single-letter names such as `a()`, `b()`, `c()` and `g()`. These names are unclear and probably don't match the support-library API the project builds against. The switcher should use the real, readable support-library calls. Showing, hiding, adding and removing fragments should behave as before, so screen switching keeps working and the code can be maintained.

Today `showFragment` opens a transaction with `fm.a()` and hides the active fragment with `b(...)`. It then checks `fragment.g()`: if true it only shows the target with `c(...)`, otherwise it adds it at `targetIndex` with an empty tag, shows it and records the index on the `BaseFragment`. It finishes with `transaction.b()`. `replaceFragment` removes the active fragment with `a(...)` if `g()` holds, then adds and shows the new one. From that flow, `g()` must be `isAdded`, and the single-argument `a`, `b` and `c` must be remove, hide and show. The pager adapter is being moved to the real names in the same effort, so I'll map these call by call to `beginTransaction`, `hide`, `show`, `add`, `remove` and `isAdded`, rather than reworking the switching logic.

The subtle point is the final no-argument `b()`. That slot is the state-loss-tolerant commit, not the plain `commit` that the adapter's `a()` becomes. So I'll use `commitAllowingStateLoss` so a switch after state is saved doesn't start throwing. The null-`fm` guard, the `BaseFragment` cast and a null `fragment` in `replaceFragment` (remove only) all stay as they are. Tests should pin down that an already-added fragment is shown and not added twice, that the previous one is hidden or removed, and that a switch after `onSaveInstanceState` doesn't crash.